The lead screen's binding class can only be built by handing it views that were already looked up, so the activity still inflates its layout and finds each view itself. The lead screen should be able to get a ready binding straight from a LayoutInflater, the same way the other screen bindings do.

Right now ActivityLeadBinding holds a LinearLayout root, the inner layout, the back and next arrow images and the ViewPager. It exposes only its constructor and getRoot, so whoever uses it has to inflate activity_lead and call findViewById for each view, then pass them in. The history binding is getting the same static factory, and the new phone, main, wifi and message bindings are being written with it from the start. The lead binding should match them so every screen is set up the same way.

I'll add a static inflate(LayoutInflater). It inflates R.layout.activity_lead with no parent and no attach, casts the root to LinearLayout, and passes layout, back_image, next_image and lead_pager in constructor order. That means importing LayoutInflater and the app's R. The constructor is left alone, so existing callers still compile. The cast and the findViewById calls assume the layout's root is a LinearLayout and that all four ids exist. A wrong id would probably slip past the @NonNull fields as null. A test should inflate the binding and check that each field is non-null and is the expected view. Callers in the lead activity probably need updating to use the factory, and that still needs a look.